The startup splash never asks the server for version information. Once the ad SDK and permissions are ready, it reads the local app version and jumps straight to the next screen. Its API and log URLs are therefore never refreshed or saved, and users on an outdated build never see an update prompt. The splash should run the version check first, save the returned URLs, offer an update when one applies, and otherwise continue as before. It should also keep compiling against the renamed channel and utility helpers.

Today the step that runs once the ad SDK and permissions are ready sets mAppVer from ChannelUtils.getAppVersion and calls goNextActivity(true, mAppVer, mBaseUrl, mLogUrl) directly. VersionCheckCallback already exists and does the server-side work. It copies api_url and log_url into the activity, persists them through CommonHelper, handles the review case and shows the update dialog. Nothing at this step starts a request with it, so mBaseUrl and mLogUrl are handed on without being refreshed.

I will replace the direct call with NetworkRequests.checkVersion(new VersionCheckCallback(this)) and let the callback decide when to move on. The catch is that navigation now depends on the callback. In the update branch it only shows the dialog, so the path with no update has to call activity.goNextActivity itself, using the fields it has just filled in. I am adding that else branch. I also need to look at the callback's failure path and the review branch to make sure each one still advances, or the splash could hang. Persisting the URLs goes through the renamed setters setOpenPageUrl and setEventLogUrl.

Alongside this, CommonHelper's channel accessor is now getSourceChannelCached, so AdManager.init and UMConfigure.init switch to it. ChannelUtils now lives in common.utils, so the import follows. A test should check three cases. A response with no update reaches goNextActivity with the server URLs. A response with an update shows the dialog without navigating at the same time. A failed request still leaves the splash in a sensible state.